The ID-card photo upload in MerchantInfoFragment, like the other image upload handlers, casts `it.data` to `UploadBean` even though the response already carries that type. The casts are redundant, add compiler noise and hide the real types. Read the result's fields directly and drop the unused imports.

Right now, after a successful ID-card upload, the fragment writes the URL into `sfzzm` when `slot == 1` (front) or into `sfzfm` when `slot == 0` (back). Each time it does this with `(it.data as UploadBean).fullurl`. The response wrapper probably already types `data` as `UploadBean` for this call, which makes the cast a no-op that the compiler flags as unnecessary. The `UploadBean` import exists only for that cast. I will read `it.data.fullurl` directly and remove the import, so the code relies on the typed response and does not assert the type by hand.

The same pattern appears in SettingFragment, SuggestionFragment and MerchantInfoOnlineFragment. Those use casts to `UploadBean`, `MerchantInfo`, `List<CityBean>` and `AddressBean`, and I am cleaning them up together. Nothing should change at runtime. The slot branching, the failure toast and its message all stay as they are. The check that matters is that the project compiles, which confirms the response types really are what the casts claimed. A quick upload of a front and a back photo should still set the matching field.